When the completed-skills tab reloads its first page, the screen's list of completed items is never reset or rebuilt from the new response. Only the page model changes, so the list keeps stale entries. Refreshing should replace the completed list with the newly fetched items, as the featured tab already does.

Right now the first-page callback in SkillsFragment3 converts the untyped body from getNextHref into a PathSkillsModel through a Gson round trip and assigns it straight to skillsModelCompleted on MainActivity. The comment even says allCompleteditems is left alone. So whatever the completed list held before the reload stays in place, and items from the earlier fetch linger next to or instead of the new ones. SkillsFragment1 is getting the same treatment for featured items: it clears allFeatureditems and calls setFeaturedItems.

I'll follow that same pattern here. First I set allCompleteditems to a new ArrayList. Then I hand the parsed model to setCompletedItems instead of writing the field myself. I'm assuming that setter stores skillsModelCompleted and appends its items to allCompleteditems, but I still need to check it in MainActivity. finalItem is read from skillsModelCompleted just afterwards, so if the setter doesn't store that field, the empty-state check breaks.

If setCompletedItems doesn't guard against a null model or null items, a null model or a null items list inside setCompletedItems will probably throw, and the surrounding try will swallow it.

A test should reload twice and check that allCompleteditems matches only the latest response. It should also check that an empty response leaves the list empty and shows mNoSkillsText.